In the medical test search screen, typing quickly can let an older request finish after a newer one. The older request then overwrites or appends results that no longer match the search box. Results should always reflect the text currently typed, and stale responses should have no visible effect.

Right now the search reads `viewBinding.editSearch.text.toString()` inline when it calls `searchMedicalTests(..., page, 20)`. The `subscribeBy` callback then applies whatever comes back, either appending when `refreshLayout.isLoading` or replacing the list. Nothing ties a response to the text that produced it. If requests overlap, a slow earlier one can land last and show results for an old query. I plan to capture the query in a local before the request. In the callback, I compare it to the current box text and drop the response if they differ.

Cancelling the previous subscription would also work, but a comparison is simpler and matches what the diagnosis and prescription screens do. When I drop a result, I still have to hide `progress` and call `finishLoadMore()`, or the spinner or footer would stay stuck. A test should fire two queries, complete the first one last, and check the list shows only the second query's results with the indicators cleared.